Tests cannot follow the app when it starts a fresh main page on its own, for example after switching to another community from "My communities". The test harness can only hand out the main page it built at login. We want the new main page too, and the previous one retired, so that it does not lay itself out against the changed community or login.

Today the test helper keeps one main page in sMain. Only startServer retires it, by removing its decor view through the window manager so that Robolectric, which never closes it, cannot lay it out in a later test after the login has been cleared. When MainActivity now reacts to result 528 from MCommunityActivity, if the community differs from the one it noted before opening it, by calling exitToMainActivity, the app starts a new MainActivity. The test then needs a handle to that activity, and the old one has to be taken off its window for the same reason as before: the community it was built for is gone.

I am moving the existing teardown into a private closeMain and calling it from startServer, so the behaviour there does not change. I am also adding startedMain(from). It waits for the MainActivity intent with waitForStarted, closes the old main, builds and sets up the new one from that intent, and stores it in sMain. That way the next startServer cleans it up as well. Rebuilding from the captured intent keeps the extras the app passed along. A community-switch test such as chooseReadingClub should check that the new page comes up for the reading club and loads its tabs.